In the token gift shop, tapping an item the first time does nothing visible. The gift dialog only appears on later taps. Every selection, the first included, should open the item's dialog so users can add the gift to their cart right away.

ShopItemSelectedListener reuses a single GiftItemDialog stored on the page. When page.giftDialog is null, it creates the dialog, attaches page.cartListener through setTokenInterface, and calls configureUI with the toolbar, the item and page.totalTokens, but it never calls show(). The else branch does reconfigure and show, so the first tap silently builds a hidden dialog and only the second tap displays it. The fix is to call show() at the end of the creation branch as well. I could merge the two branches so both end in a shared configure-and-show, but a single added call keeps the change small and leaves the one-time listener attachment where it is. I'll also update the comment so it says every selection shows the dialog.

TokenShopPage probably also needs its cart button and gift count text made visible, so the cart can be reached after adding an item. A Robolectric test should open the shop, click the first item once, and assert that a dialog is showing after that single click. It should then add the item and check the cart.